When saveBitmap2file fails to write the image, it still hands back a File that exists on disk but is empty or truncated. Callers then treat the broken JPEG as valid. A failed save should leave no file behind, so callers can detect the failure by checking whether the returned file exists.

Right now saveBitmap2file opens a FileOutputStream on a file in the external cache dir (or the internal cache dir as fallback), calls bitmap.compress with JPEG at quality 100, and flushes. It ignores the boolean that compress returns. If compress reports false, the method goes on as if the save worked. If an IOException is thrown, it only prints the stack trace. Either way the file stays on disk, possibly empty or partial, and callers can't tell it apart from a good result.

I'll keep the File return type, since changing the signature would ripple into callers I still need to look at. A false return from compress gets turned into an IOException so both failure paths share the existing catch block, and that block deletes the file. The finally block still closes the stream. On Android, deleting an open file is fine, so the order doesn't matter. I'll state the new contract in the doc comment. Callers probably need a check that they test file.exists(). A test should make compress fail and assert the returned file doesn't exist, then assert that a normal save leaves a non-empty file.